Two of the `bodyParams` extension overloads on `KineRequest.IBuildOptions` name their parameter `jsonObject`, even though one takes a `JSONArray` and the other a `JsonRequestBody`. This is misleading in signatures, IDE hints and named-argument calls. The parameter names should describe what each overload actually takes.

The `bodyParams` overloads for `JSONArray?` and `JsonRequestBody` reuse the parameter name `jsonObject`, probably copied from the `JSONObject?` overload above them. Behaviour is fine. The array version forwards `toString()` of the array, and the request-body version forwards `body` and `mediaType`. The only problem is readability. I'll rename the parameters to `jsonArray` and `requestBody` and leave the bodies as they are, apart from the references to the renamed parameter. I'm keeping this to a rename rather than merging the overloads, because each one converts its input differently.

The risk is that Kotlin callers may pass `jsonObject = ...` as a named argument to these two overloads, and that breaks at compile time after the rename. I need to search the project for named uses and update them. Java callers aren't affected. Nothing changes at runtime, so a test only needs to confirm that both overloads still forward the same string, or body and media type, as before.